Several fragments, including this one, open their SharedPreferences with a bare `0` as the mode argument. Other calls in the same file already use the named constant, so it is unclear at a glance which mode is meant. Every preference lookup here, and in the sibling fragments, should state its mode by name. Behaviour and stored data must stay exactly as they are.

This fragment opens the "userinfo" preferences with a literal `0` in three places. Two are the session-reset branches that run when `msg.equals(err_secret_key)`, one in the inquiry response and one in the payment response. Each overwrites "usertoken" and "userid" with "x" and "credit" with "0". The third is the setup code that also assigns `header` and `clientName`. A few lines below that setup, the "printer_shared" lookup already passes `Context.MODE_PRIVATE`. So `Context` is already imported here, and the file mixes both spellings. I want the named constant everywhere so the intent reads the same in every call.

`Context.MODE_PRIVATE` is 0, so this changes no behaviour. The same "userinfo" file is opened, existing tokens and credit values remain readable, and no migration is needed. I am not pulling the lookup into a shared helper or caching one field. That would be a larger refactor of the reset branches than this clean-up needs. The sibling fragments get the same treatment, including their "printer_shared" and "lang" lookups, and they need an `android.content.Context` import added where it is missing. A build plus a search for remaining literal `0` mode arguments should confirm nothing is left. A test should pin down that the reset branch still writes "x", "x" and "0" and that those values read back through a fresh lookup.